Tapping the pay button on the VIP payment screen before any price is listed crashes the app instead of asking for an amount. Whether the user picks Alipay, UnionPay or WeChat, they should get the usual "please input amount" toast. The older AAA pay screen has the same fault.

In ProtectPayActivity, payByAlipay, payByUnionPay and payByWeixin each guard on rmb.length() < 1 and show TOAST_PLEASE_INPUT_AMOUNT when that is true. The guard only works when rmb is an empty string. When no offer is on sale, the amount probably never gets set, so rmb arrives as null. The length() call then throws before the toast can show. Switching all three guards to TextUtils.isEmpty(rmb) covers both null and "" in one check, and the valid path in the else branches stays as it is. I could null-check at each caller, but the pay methods are where the amount is validated, so the guard belongs there. That also covers callers I haven't traced.

AAAPayActivity has the same three guards in front of its pleas_input_cardnm toast, so I change them there too. A test should remove the VIP catalogue entry and click the pay button on both screens. It should then assert that each screen's toast string appears rather than an exception.